The level reward screen in the quiz2 module no longer fits the shared code it depends on. The balance store, the base stateful fragment, the lottery grid view and the reward item model now expose their data differently, so this screen fails to compile. The screen needs to build again and behave exactly as it does now. That covers the lottery cell sizing, ignoring taps while a result is on screen, the remaining-chance check and its display, storing the updated count after a draw, and the rule that a red packet must be withdrawn before the next one can be claimed.

The fragment still calls the old accessors. It reads the lottery cell size through `cellSize` and the result state through `isResultVisible`. It reads the remaining raffle count with `BalanceRepository.getRaffleSurplus2()` and writes it back with `setRaffleSurplus(it.toInt())`. It renders data by overriding `renderLevelInfo`. The neighbouring files already show where the shared code has gone. `BalanceRepository` now exposes plain properties such as `bonus100`, `bonus100YuanAccount` and `levelAmount`. The stateful screens now override `showData`, and the view model builds `LevelRewardPageData` from `UserRepository.level`. So this file has to follow the same surface.

I could add thin wrappers back into `BalanceRepository` or the base class under the old names. That would only keep two spellings alive for the same thing. Every other caller is moving to the property form, so I update the call sites directly.

The raffle count is used in three places, and all three must read and write the same property. The tap handler compares `remain <= 0` before it shows the out-of-chances dialog. `showData` prints the "次机会" text. The draw-success path stores `bean.surplusRraffleNum` before `loadData(ErrorEvent.refreshOptions())` runs. That ordering matters because the chance count is read from `BalanceRepository` and not from the page data, and I keep it as it is. The old write converted the value with `toInt()`, while the new one assigns it directly. I still need to confirm that `raffleSurplus` has the same type as `surplusRraffleNum`. If it does not, the assignment will not compile, or the comparison with 0 could behave differently.

The override has to move from `renderLevelInfo` to `showData`. If the method kept the old name, it would either fail to compile as an override or silently never be called. In the lottery grid, `getCellSize()` is used in two places: the pre-draw listener that sizes `groupChouJiang`, and the bitmap build in `setupGame`. Both calls must return the same value so the overlay and the bitmaps line up.

The claim gate in the withdraw flow currently checks `firstItem.redPacketId != null && firstItem.doneState != 1`. The reward item model apparently no longer offers that field, and `giftNum` appears to be the replacement. It is unclear whether `giftNum` is null in exactly the cases where `redPacketId` was. I need to check the model and its mapping to confirm this before I rely on it. Otherwise users could be blocked from claiming, or allowed to skip a withdrawal.

A test should cover several cases. With a zero count, a tap opens the remaining-chance dialog and no draw starts. A tap is ignored while `resultVisible` is true. After a successful draw, the stored count and the label match the server value. The claim is refused only when the first item carries a gift and `doneState` is not 1.